Several share customizers each carry their own copy of the code that reads the launcher icon from its raw resource stream into a BitmapDrawable and closes the stream. The duplicates should collapse into one shared place, so the close handling is kept once and behaves identically everywhere.

Today NewsShareCustomizer, InformationShareCustomizer, ShareTextCustomizer and SharePlatformListener each open R.mipmap.ic_launcher with openRawResource, wrap the stream in new BitmapDrawable(InputStream), and close it in a finally block that swallows IOException. ShareContentCallback does the same through a private launcherIcon() method. The logic is identical in all five, so any fix to it would have to be repeated five times. BitmapUtil already holds bitmap helpers, so I'll put a static readDrawable(Resources, int) there that does the open, decode and close, and returns the BitmapDrawable.

Taking Resources and an id rather than an Activity keeps it usable outside these classes. Callers swap their blocks for a single call and drop the java.io imports. ShareContentCallback also loses launcherIcon() and its BitmapDrawable import. Its two fallback branches will call the helper inline, so the icon is still decoded only when shareImage is empty. The other customizers keep decoding it on every call, as they do now. A test should check that readDrawable returns a drawable with a non-null bitmap for a valid id and that the stream is closed afterwards.